The settings screen lambda dispatches its first three tags to the generic settings, account-settings and security-settings screens. Those tags should open the fund password settings, trusted devices and withdrawal settings screens instead, so users land on the page they actually picked.

Today ScreenLambda switches on its tag. Case 0 calls SettingsScreens.settingsScreen, case 1 calls accountSettingsScreen, and case 2 calls securitySettingsScreen. Each one passes content cast to NavigationCallback along with the composer and the changed flags. The tags that callers create for these entries are meant to reach the fund password, trusted devices and withdrawal pages. So the mapping from tag to composable is wrong, and the fix belongs in the dispatch, not in the callers. I keep the argument shape and the NavigationCallback cast. The comment notes that the cast throws unless the creator passed a callback for the tag, and that stays true only if the new targets take the same parameters.

So I retarget the three calls to fundPasswordSettings, trustedDevices and withdrawalSettings. Case 3 and later stay as they are. I still need to check that SettingsScreens exposes these functions with matching signatures. I also need to check whether anything still reaches the old screens through this lambda. A test should pin each of tags 0 to 2 to its screen, passing a NavigationCallback and confirming the right composable renders.